AgentConfig hardcodes the Client Core XML-RPC port, 5121, in two separate places where it builds the server URL. If the port ever changes, these copies can drift from the rest of the tray application. Both should follow one shared definition, with unchanged behaviour today.

AgentConfig builds the Client Core endpoint twice: once in the load path and once in the save path that sends the current fields. Each time it formats "http://localhost:%d/xmlrpc" with the literal 5121. AdkintunSystray already keeps its XML-RPC ports as static constants, such as XML_AGENT_PORT. So I will point both call sites at an AdkintunSystray.XML_CLIENT_CORE_PORT constant rather than add a second local constant in AgentConfig, which would just be another copy. That constant has to hold 5121. If it does not exist yet, I add it beside XML_AGENT_PORT. I should also check AdkintunSystray and the rest of the project for other literal 5121 uses, though I am probably not touching them here.

The endpoint stays on localhost and the path stays /xmlrpc. Only the source of the port number changes. The comment that mentions port 5121 still reads correctly, but it now repeats the constant's value and could go stale if the port moves. A test should check that both the load and save configurations resolve to the loopback URL with port 5121.